Today the job seeker's tests check what the server stores but not what the user sees on screen. They never confirm that the résumé form's birth year, education and work experience rows show both their label and the value picked. Several paths have no coverage at all: the seeker centre's entries (application records, who viewed me, collected jobs) and their counts, the back button, a collected job that has been taken down and its removal through edit mode, and the jobs home's search box. A broken label or a dead tap would go unnoticed. The seeker tests should cover all of these from the user's point of view.

Right now the seeker's résumé test fills the form, turns the wheel on each of the three chained pickers and presses 完成. It then reads the stored résumé to confirm that birthYear and workExpText are not empty and that desiredPositionText is 服务员. Nothing checks that the rows on the form carry their words or show the picked values. The test also never taps a picker row on its own, so it would not catch the education row failing to open its picker.

The recruiter tests have just gained a shared way to assert what a user sees. It lives in the support class as `seen`: it scrolls the view onto the screen, requires that it is shown with a height, and requires that each word appears as one of its visible texts. The `jobsArea` helper has moved there as well, so any test class can open the jobs area on a given bottom tab. I'll use both here rather than look up TextViews by id. A check by id passes even when a hidden text holds the right value, and `seen` does not.

In the résumé test I'll first check that the birthday row shows 出生年份 before tapping it. After the three pickers I'll idle the main looper so the rows have updated. Then I'll tap the education row alone, confirm the picker's tv_title reads 学历, and cancel with tv_cancel so the form stays the same before the position is picked. After the save I'll pair each row with its word and its stored field: 出生年份 with birthYear, 学历 with eduText, 工作经验 with workExpText. Each row must show its word and the value the server saved, which ties what the user sees to what was submitted.

For the seeker centre I'll open tab 4 for a fresh user in 410100 and wait until the apply count has text. Each of the three entries must show its word and "0", then open its screen, and that screen's title row must read 申请记录, 谁看过我 or 职位收藏. The title word is not the same as the entry word for two of the three, so each needs its own pair. The back view sits in the centre's parent container. It must read 返回, and tapping it must finish the activity.

For the collected job, a recruiter publishes one, the seeker collects it, and the recruiter sets releaseState to 2. The seeker's collection list should show 已下架 on that row's apply button. 编辑 should reveal 全选, and selecting all, deleting and confirming the dialog should remove the row from recruitCollects on the server. The list loads asynchronously, so I'll wait for both the adapter count and the adapter's data to be non-empty.

The search test waits until search_box has a height, since the home fragment lays it out late. Then it checks the box shows 搜索 and that a tap starts IndexSearchActivity with the hot keyword type code 0102. Each test's assertions thus cover a visible word, a screen opened or a server state, each of which a user would notice if it broke.